The drawing test only covers the ordinary download. It never checks the business HD download reached from the download dialog. That path could break unnoticed. The test should also confirm that this option saves successfully and shows its 1024 x 1024 size to the user.

Right now the test taps download and waits for the save-success toast. It then checks that one gallery row exists and that the JPEG written is more than 100 bytes. After that it goes straight to refresh and checks that the draft list empties. Nothing covers the second download choice, the business HD option inside the dialog. I want that flow covered in the same scenario while the page is still loaded.

I'll reset ShadowToast first, so the old success toast can't satisfy the next wait by accident. Then I press btnDownload again and wait for AppHost.dialog() to be non-null. I click "btn_download_business" by its id and wait for a new toast, which must match text_toast_save_success. The screen may update the size text after the toast shows, so I wait until host.describe() contains "1024 x 1024" before asserting it. Putting describe() in the failure messages keeps failures readable. The refresh step after this should still work unchanged.